GPS fix quality is passed around as bare integers 0 to 4. The status screen, the GPS looper thread, the notification service, the main activity's traffic light and the quality formatter each hard-code these numbers. That makes the code hard to read, and the copies can drift apart. The wanted outcome is that every place refers to the same named quality levels, with no change in behaviour.

In the status activity, Quality() returns literal ints. It returns 0 when the GPS is disabled and 1 when there is no location or status, or when fixes are more than 4 s apart. It returns 2 for gaps up to that 4 s limit that are still too long, 3 when accuracy is 0 or over 20 m, and 4 otherwise. Format.ToQuality turns those same numbers into "Location (GPS) Off", "No Position", "Old Position", "Low Accuracy" and "High Accuracy". The mapping lives only in comments and in the switch. GPSLooperThread, GPSService.showNotification (whose parameter is misleadingly called notificationIconResource), MyActivity and TrackDetails' default all repeat the numbers on their own.

I'll use the shared Constants class with names that match the display strings: eNotAvailable, eNoPosition, eOldPosition, eLowAccuracy, eHighAccuracy. They have to be compile-time int constants keeping the values 0 to 4, because ToQuality's switch uses them as case labels. I'm picking named ints over an enum so that Track.Quality stays an int and existing comparisons keep working. Every site has to move together: the Quality() branches and their doc comment, the filter thresholds in the looper, the provider check, the notification removal and green-icon test, the traffic light, and the TrackDetails default. A test should confirm that each constant still formats to the same string and that the notification icon choice is unchanged.